The bracelet service decides wrongly whether a new day has started. It treats any day-of-year of 1 as "the next day", even after a long gap. It also compares only the day number, so a return on the same day number a year later is not seen as a change. New-day detection should be based on the actual saved date, so step history is filed correctly.

Right now the branch fires only when currentDay differs from lastDay. Inside it, "next day" means lastDay + 1 == currentDay or currentDay == 1. The currentDay == 1 shortcut was meant for the 365→1 rollover, but it matches any January 1st no matter how long the band was idle. A gap of weeks ending on New Year would call sendNewDayMessage instead of taking the multi-day path. The + 1 check also fails at every year rollover, including 366→1 in a leap year. And a saved day number that is the same a year later never enters the branch at all.

I'll use the saved calendar string, which is already stored next to the number. The branch should run when the number or the string differs. "Next day" then means lastDayString equals CalendarUtils.getCalendar(-1), probably yesterday's date in the same format. This handles year rollover and leap years with no extra arithmetic. I still need to check that getCalendar(-1) formats dates exactly as lastDayString was written. Tests should pin down consecutive days, Dec 31→Jan 1, a long gap ending on Jan 1, and the same day number a year apart.